The online-count logic in LiveActivity's group-chat message callback checks for bare numbers, 0 and 2, to decide whether a user joined or left. The meaning of those values lives with the chat message adapter, so this duplication is easy to get out of step with. The count handling should use the same message-type definitions the rest of the live chat code uses, with no change in behaviour.

When a group-chat message arrives, the callback parses it into a LiveChatBean and looks at getMSGTYPE(). For type 0 it increments roomOnlineNumber and for type 2 it decrements it, rebuilding titles with the new count. Any other type leaves the count alone. The comment above the check explains the numbers, which is a sign they are magic values. LiveChatMessageAdapter already defines VALUE_MSGTYPE_SYS_IN and VALUE_MSGTYPE_SYS_OUT for the system join and leave messages. I reference those constants and import the adapter, so there is one source for the type codes. I'm assuming SYS_IN is 0 and SYS_OUT is 2. I still need to check that in the adapter, or this quietly changes which messages move the count. Reusing the adapter's constants is better than declaring new local ones, because a second copy would just move the drift risk somewhere else.

The comment also gets rewritten so it no longer spells out the numbers. The runnable that reads titles and its ordering behaviour stay untouched. A test should feed join, leave and ordinary chat messages and check that roomOnlineNumber goes up by one, down by one, and stays the same, with the tab title text following.